Several fields in PetGameCanvas have names that say the wrong thing. The column count for the enemy table is called maxLevel, and the column count for the skill table is called bgmId, which suggests a music track. The images loaded from "ui_mp" and "xuanxiang" are called bottomImage and leftImage. The timestamp that paces flashCounter is called frameStartTime. Anyone reading the table loaders or the UI setup and teardown is misled about what these values are. Please rename them so each name matches its use. Behaviour must stay exactly the same.

Today the enemy loader sizes levelMatrix as instanceCount by maxLevel, with maxLevel set to 12. It reads column 0, then a title, then columns 1 through maxLevel minus one. So maxLevel is really the number of integer stats per enemy record, not any level cap. The skill loader does the same with bgmId set to 7. It sizes BattleScreen.levelTable and reads shorts into columns 1 through bgmId minus one. Nothing there touches music, so bgmId is really the number of stat columns per skill record. statCount, set to 13, already follows the pattern I want, so the new names should match it: enemyStatCount and skillStatCount.

The image fields have the same problem. bottomImage is loaded from "ui_mp", right next to hpIcon, which is loaded from "ui_hp". Calling it mpIcon makes the pair line up. leftImage is loaded from "xuanxiang", which by the look of it is the options graphic, so I'll call it optionsImage. The names bottom and left probably describe where the images happen to be drawn, not what they are. That is less useful to someone searching for the MP icon or the options art.

frameStartTime is compared against System.currentTimeMillis() in the tick loop. When 150 ms have passed, flashCounter advances modulo 4 and the timestamp resets. It marks the last flash step, not the start of a frame, so lastFlashTime is accurate. lastTickTime already exists and means something else, so I shouldn't merge the two or reuse that name.

The obvious alternative is to add comments and keep the names. Comments won't follow the fields to where they are used, though, and every site for these fields is in this class. I want to be sure of that first. All five fields are private, so no other class can refer to them, and a rename in this one file compiles on its own. I still need to find and update every use inside the file. That covers the two loaders, the flash timing block, the UI setup that loads mpIcon and optionsImage, and the release method that nulls them. It also covers the draw code, which probably uses these images elsewhere and isn't in the hunks I'm working from. A search for the old identifiers should find nothing afterwards. The literal values 12, 13 and 7 and the resource names stay untouched.

Because the stat counts are static and mutable bytes, there's a small chance something assigns them at runtime. A search for assignments will confirm whether that happens, and the rename doesn't change it either way. This is not the moment to make them final, so I'll keep the change to a pure rename.

There's no behaviour to test beyond "unchanged". A useful check is to load enemy.tbd and skill.tbd and confirm the instance counts and a few sampled cells match what they were before. It's also worth checking that the UI resources still load and are released. Finally, the flash animation should still cycle every 150 ms through four phases. A clean compile is most of the assurance here.